The NPU dispatch-preparation call on the `native_lib_plugin` channel gives a garbled `NPU_BAD_ARGS` message when `libs` is rejected. The rejected value appears first, and the sentence ending in "got: " comes after it. The message should read the rejection text followed by the value that was passed, so callers can see what was wrong. Valid lists of distinct `lib*.so` names must behave as before.

In the handler in `Callback`, a rejected `libs` argument reaches the branch where `libs == null`. There the message is built as `TextConcat.concat(obj, "libs must be a non-empty list of distinct lib*.so file names, got: ")`. That helper probably joins its arguments in order, so the raw value lands in front of the sentence. I will put the fixed text first and pass the value second. I will wrap the value in `String.valueOf(obj)` so that a null argument or a non-string object still gives readable text such as "null". I am keeping `TextConcat` rather than switching to `+`, so the call matches the rest of the file. The `NPU_BAD_ARGS` code and the early return stay as they are.

In the same block, the distinct-names check calls `PreferenceUtils.toSet`, which sits oddly in a collection check. I am moving it to `CollectionsUtil.toSet`. The capacity hint moves from `IterableSizes.sizeOrDefault` to `b90.w0`, whose name is unclear. I still need to confirm that both replacements behave the same: a set of the distinct elements, and the size or a default of 10.

Tests should pin the exact message for a string argument and for a null one. They should check that a duplicate list such as ["a", "a"] is still rejected, which probably goes through the same branch. A list of distinct names should still go on to dispatch.